Push messages never come through Firebase Cloud Messaging today. The listener service is a plain Android service that only returns a null binder, so a real push is never received. Messages only show up when the secret test screen posts them straight to handleMessage. Real pushes should be delivered, stored as notifications and shown, the same way the test screen's messages are. New push tokens should also be saved and registered. The push test should cover the actual delivery path instead of a side route.

FcmListenerService extends Service and its onBind returns null, so Firebase has nothing to hand messages to. The only real work is in the static handleMessage(message, data), which stores the notification and shows it. The test in ListsScreensTest, aPushMessageIsStoredAndShown, reaches it indirectly by running an FcmDispatchRunnable on a separate thread and then checking the active notifications. That shows the display works. It says nothing about whether a message from FCM would get there.

I'll make the service extend FirebaseMessagingService. In onMessageReceived I'll copy the data map and take "mp_message" out of it as the text. If the message carries a notification payload, its body wins. Removing the key means the text isn't duplicated inside the data passed on, which probably matches how the secret test screen splits it. I'll keep handleMessage static so that screen still works. I'll also override onNewToken to store the token under "push_token" and register it through ApiClient, the same as the token fetched at startup. The ApiClient call and the service's manifest entry still need a look.

The push test then moves out of ListsScreensTest into a test next to the service. That test builds the service with Robolectric, feeds it a RemoteMessage made from a Bundle, and checks three things: exactly one notification is active, its bigText equals the message, and one Notification row is stored with server id 77. The storage check is new coverage. The imports left unused in ListsScreensTest have to go, and its class comment needs narrowing to the landing page.